When a vendor's lifetime spend, rating, transaction count, name or logo changes and a fresh list is submitted, the vendor checkout rows keep showing the old values. Rows are only redrawn when vendors are added, removed or moved. Updated figures should appear as soon as the new list arrives, so users don't see stale totals.

The adapter's DiffUtil callback uses the business id twice. Its areContentsTheSame returns true whenever the ids match, and the comment above it says so. That means a submitted list where a vendor keeps its id but has new numbers never triggers a rebind for that row. DiffUtil treats the item as both the same item and unchanged, so onBindViewHolder is never called again. The cause is that the contents check is really a second identity check.

The fix is to have areContentsTheSame compare every field the row displays: business name, lifetime spend, rating, total transactions and logo URL, with the id check kept at the front. For the name and logo I'll use Objects.equals, since either could be null. For the numeric getters I'll use ==, assuming they return primitives. That is worth confirming against VendorsCheckoutsModel, because boxed types would make == compare references. I'm choosing this over overriding equals on the model because I don't know where else that class's equality is relied on. A test should submit two lists with the same ids and one changed figure and assert that the row gets rebound.